The Edit menu's "Select All" entry decides whether it is enabled, and whether it runs, by asking the edit handler `canUndo()`. That name hides the real meaning, because the implementations actually report whether there is something to select. The select-all state should be queried under a name that says what it means. Then handlers and readers stop confusing it with undo.

Right now `EditMenu` gates the select-all action on `handler.canUndo()` in two places: in its `actionPerformed`, before calling `handler.selectAll()`, and in the state update that sets `selectAllAction.setEnabled`. No undo action in this menu uses it. The implementations confirm the real intent. `TextEditActions.canUndo()` returns whether the document length is greater than 0, and its doc comment even admits it is "used as the state of select all". `DesignerEditActions.canUndo()` returns `hasDocument()` under a comment claiming undo is offered. So the interface method is simply misnamed.

I will rename `canUndo` to `canSelectAll` in the `EditActions` interface and rewrite its Javadoc. I will also rename the two implementations and correct their comments, then update both call sites here. Behaviour should not change: the same conditions drive the enabled state. Any other implementer or caller of `canUndo` in the project probably needs to be renamed too; I still need to look. A test should check that select all is disabled for an empty text component and for a designer with no document.